Submitting the experience-class sign-up form leaves a background thread running for the life of the process. Each submit starts a worker that never ends, whether the server accepts the sign-up, rejects it as a duplicate, or the request fails, so repeated submits pile up threads. Once its work is done, the worker should end: right away when no success dialog is open, or when the user closes that dialog. A failed request, either unreadable server data or no network, should also tell the user with a short message instead of failing silently.

The submit handler in ApplyExperienceClassActivity starts a thread that sets up a Looper, posts the form, and then calls Looper.loop(). It does this so that toasts and the success dialog, dialogsubmitresult, can be created and shown from that thread. Nothing ever quits that looper, so loop() never returns and the thread outlives the request in every case. Also, when a JSONException or IOException is caught, the stack trace is printed and nothing else happens, so the user gets no feedback.

The looper has to stay alive only while the success dialog is showing, because the dialog's callbacks run on that thread. So just before Looper.loop() I check the dialog. If dialogsubmitresult is null or not showing, I call quitSafely(). Messages already due still get handled and then loop() returns at once. If the dialog is up, I give it an OnDismissListener that quits the looper instead. That listener runs on the dialog's own thread, so Looper.myLooper() there is the worker's looper. This covers a tap outside the dialog, a back press, and the confirm button. The confirm button currently starts the class-list activity but never closes the dialog, so it also needs to call dismiss(). I add a "提交错误" toast for the JSON failure and a "网络不通" toast for the network failure. Toasts probably still get a chance to go out because quitSafely lets pending messages run.

A test should submit, press btn_applyclass_submit_success, and wait until no thread belongs to the activity. It should then submit again, wait for the "您已报名，请勿重复报名" toast, and check that the thread also ends when no dialog appears.